The playback service holds its lazily built config in the project's own `app.util.LazyValue`. Other classes use different home-grown lazy holders for the same job. Deferred values should all use one standard lazy type, so they are consistent and the custom holders can eventually go.

Today `configLazy` in `PlaybackService` is an `app.util.LazyValue` wrapping `new PlayerAction(this, 0)`. Per its comment, it is built on the first `getConfig` call so that `onGetRoot` and `onCreate` share one instance. Elsewhere the same idea shows up as `lazyinit.LazyValue`, `core.LazyValue` and `base.SynchronizedLazy`. That is several types for one behaviour. I want every one of them to be a `kotlin.Lazy` created through `kotlin.LazyKt.lazy(...)`. The default mode of that function is synchronized, so `onGetRoot` and `onCreate` still get a single config instance even if they race.

This only type-checks if `PlayerAction` is usable as a Kotlin `Function0` initializer. That still needs a check, along with the other initializers such as `FirebasePushServiceProvider`. Callers that read `configLazy` probably call `getValue()`, which `kotlin.Lazy` also has. I should confirm no caller relies on an `app.util.LazyValue`-specific method.

A test should pin down two things. The initializer does not run in the constructor. Repeated reads, including from two threads, return the same config object.